On the find-password step 2 screen, typing the same new password with a trailing space in both fields does not get the password set. The first field is trimmed and the confirmation field is not, so the two never match. The user should be able to reset and then sign in with the trimmed password.

In FindPwdStep2Activity.submit, pwd is read from telEditText and trimmed, but repwd is read from pwdEditText without trimming. If a user types "654321 " into both fields, pwd becomes "654321" and repwd stays "654321 ". The later comparison probably treats them as different, so the reset fails even though the user typed the same thing twice. The fix is to trim repwd as well, so both values are normalised the same way before the empty check and the comparison. I prefer this to dropping the trim on pwd, because the stored password is presumably already the trimmed form. A side effect is that a confirmation made only of spaces now counts as empty and gets the "密码不允许为空" dialog.

The test should start step 2 with a phone extra and put "654321 " in both fields. It should click bt_submit and step the command loop until the activity finishes, then assert isFinishing. Finally it should sign in with "654321" to confirm the trimmed password is the one saved.